The home screen's activation hub offers an "Import your passwords" task, but nothing can navigate to the import data guide yet. The deferred-action dispatcher has no case that turns an import guide destination into a navigation route. Tapping the task should open the guide screen with the selected migration guide handed over intact, so the guide's view model can read it back from saved state. The view model needs to be reachable from outside its module. Without this, users cannot start the password import flow from home.

ScreenActionLambda picks a branch by its kind byte. Today it builds routes for the in-app purchase plan (4), the invite screen (10), item detail (17), the SSH key export (18) and its dismiss (19), and the item list (21), and handles the customize-items click (24). Other kinds run in ScreenActionLambdaCopies. Kind 0 has no case here, so the import guide destination cannot be turned into a route. Meanwhile the nav graph is gaining a fragment destination at "setup/mobileimport/ui/import_data_guide/{arg_invocation}". MigrateDataGuideViewModel reads "arg_invocation" with checkNotNull, decodes it as JSON with the MigrateYourDataGuide serializer, and now wraps it in ImportDataGuideDestination and reads navArgs.guide.

I'll add case 0, following the shape of the existing cases. It casts the payload to ImportDataGuideDestination and builds a NavRouteBuilder on the fixed path. It takes navArgs.guide and appends it as one argument, encoded with Json.Default and MigrateYourDataGuide.Companion.serializer(), so it is the mirror of the view model's decode. A null guide should fail at once with a NullPointerException through getClass(), not be encoded as something the screen then chokes on. The kind-field comment also needs to list route 0.

Kind 0 must not already be claimed in ScreenActionLambdaCopies, and that still needs a look. A test should build the route for a sample guide and check two things. The path prefix must match the registered destination. Decoding the argument with the same serializer must give back an equal guide, including any characters that need escaping inside a route segment, which the builder probably handles.